The user-name dialog's word filter misses rude words typed with a capital first letter, especially an accented capital such as "Ürülék Ödön", which is how the field types them. The offending word should be masked as "***", the rest kept, and this should persist after restart.

Today the rename test only covers a lowercase bad word in second position: "Béla fasz" becomes "Béla ***". But the name field capitalises each word as it is typed, so a real user's rude word usually starts with a capital, and in Hungarian that capital is often accented. My guess is that the matching folds case only for ASCII letters, or compares against a lowercase list without lowering the input in a Unicode-aware way, so "Ürülék" slips through while "ürülék" would be caught. I still need to look at the filter itself to confirm where the case folding happens. The fix belongs there, rather than in a second uppercase copy of every listed word.

The test should pin down "Ürülék Ödön" becoming "*** Ödön". That checks three things: a first-position match, an accented capital, and the untouched second word keeping its own accent and capital. I am keeping the existing follow-up step. Confirming an empty entry should leave "*** Ödön" in place, and a fresh start of the activity should show the same masked name, so the stored value is the filtered one.